The community screen's shared toolbar still assumes an older setup. On the Events tab, the add button opens the old event-creation screen instead of the current one. Filter and search taps are sent as signals through shared activity-wide view models, so they do not reach the tab that is showing in a direct, predictable way. The event-bus refresh still reads a field the bus payload no longer uses as its key. These actions should reach the visible tab, the right creation screen should open, and the tab, adapter and refresh behaviour should be reachable from tests.

Today CommunityFragment keeps `binding`, `adapter`, `eventFilterViewModel`, `resultLauncher`, `onTabSelected` and `verifyCurrentTabUpdate` private. The add-button handler builds an intent from the current pager page: the marketplace tab opens AddMarketPlaceActivity, the events tab opens AddEventActivity, and anything else falls into the news feed branch. The filter click and search observers look up the visible fragment with `getOrNull(binding.vpPager.currentItem)` but only use its type. They then push `Unit` or the query into one of three activity-scoped view models and rely on the tab fragment observing that model. The EventBus subscription passes `it.key` to `verifyCurrentTabUpdate`.

The events tab needs to open the newer creation screen. I am importing NewEventActivity and using it in the `EventListFragment` branch, and the marketplace and fallback branches stay the same. For filter and search, the visible fragment is already in hand, so I am binding it in the `when` subject and calling its own methods: `showMarketPlaceFilter`, `showEventFilter`, `showNewsFeedFilter` and the three `search*` methods. Signalling through an activity-wide view model reaches every observer of that model, not only the page on screen. A direct call goes only to the fragment the user is looking at. I still need to confirm that each list fragment exposes these methods with matching signatures. I also need to check whether `marketPlaceFilterViewModel` and `newsFeedFilterViewModel` are still used elsewhere in this class once these calls go away.

The bus payload now carries the value under `event`, probably because its event type changed alongside this. That value can be absent, so `verifyCurrentTabUpdate` takes `String?`. I need to read its body to make sure every comparison inside copes with null and does not force-unwrap it. The refresh still runs through `context?.runOnUiThread`, so without a context nothing happens, as before.

There are a few edge cases. `getOrNull` together with `adapter?` means a null adapter or an out-of-range `currentItem` simply matches no branch, and neither filter nor search does anything. The filter observer still acts only when the value is `true`. The tab-unselected listener can hand over a null tab, so it now calls `setUnSelectView` only through `tab?.let`, which matches how the selected listener already treats its tab. The result launcher stays registered in a property initializer, so it exists before the fragment reaches STARTED, and I am only dropping `private` from it.

I am also opening visibility on the fields and functions above so that tests can drive tab selection, inspect the adapter, trigger `verifyCurrentTabUpdate` directly and reach the launcher. EventListFragment and PackageHomeFragment get the same widening in their own state. EventListFragment now reads its list from `eventData` on `EventsListResponse`, and its filter observer accepts `Any?`. That is probably needed for the direct `showEventFilter` path, and I need to confirm it.

Tests should pin down the following. With the events page current, the add action builds an intent for NewEventActivity. A filter click with `true` reaches only the visible fragment's show-filter method, and `false` does nothing. A search query is forwarded to the matching fragment's search method. A missing adapter or an out-of-range page causes no call and no crash. A null tab in the unselected listener is ignored. A bus event whose `event` is null reaches `verifyCurrentTabUpdate` without throwing.